SpotPlate's accessors have opaque one-letter names (`b()` and `b(String[])`), so calls like the ones in the PsPrinter constructor are hard to read and maintain. SpotPlate is getting descriptive accessor names, and PsPrinter needs to call them without any change in what its constructor does.

Right now the PsPrinter constructor calls `SpotPlate.b()` before it creates any proxy and throws the result away. Later, inside the try block, it calls `SpotPlate.b(new String[2])`, but only when the `Dispatch.e() == 0` check does not return early. A getter and a setter that share the name `b` cannot be told apart at the call site. SpotPlate now calls them `getNames()` and `setNames(String[])`, and PsPrinter has to follow.

I could keep `b` as a deprecated alias, but I won't. ExportPDF, EdgeFlagDisplay and GPLasDatasetLayer are being switched to readable names in the same pass, and a leftover alias would keep the ambiguity alive.

This is a rename only. The call order, the place of the early return, the array size of two and the ignored return value all stay exactly as they are. Other callers of `SpotPlate.b` probably exist and still need a look. A test should check that constructing PsPrinter still builds every proxy and behaves the same on both sides of the `Dispatch.e()` check. Compiling the project should confirm that no reference to the old names is left.